The matches-screen injectors declare their view-model factory parameter as an unclear `b1_2.b_2` type imported from `androidx.lifecycle`. That type does not line up with the real lifecycle API. The injectors should take the standard AndroidX view-model factory, so the activities and fragments can be wired from the app's graph and the code compiles against the real library.

Right now `MatchesRedesignedActivityInjector.injectViewModelFactory` takes a `b1_2.b_2` and assigns it straight to `instance.viewModelFactory`. The type comes from an import of `androidx.lifecycle.b1_2`. What it means is unclear, and it is not what a graph built on `ViewModelProvider` hands out. The fix is to import `androidx.lifecycle.ViewModelProvider` and type the parameter as `ViewModelProvider.Factory`. The assignment stays as it is. I am not adding a wrapper or adapter class. The field on the activity should simply be the standard factory, and the new matches graph probably builds that type directly. The activity's `viewModelFactory` field still needs a look to confirm it is declared with the same type.

The same swap has to go into the sibling injectors for `MatchesActivity2`, `MatchesFragment2` and `ProfileListContainerFragment`. Those also fix other stray types, such as `events.EventHandler`, `mapper.TitleMapper` and `dock.LaunchDockLayer`. A test should inject a real `ViewModelProvider.Factory` and check that the activity's field holds that same instance.